On Android 13 and newer, taking a photo from inside the web view's file chooser never opens the camera. The code waits for external storage read/write permissions, which those Android versions no longer grant to apps. The camera capture should work on Android 13+ once camera permission is granted.

In the WebViewFragment file-chooser path, the code computes `granted` from the CAMERA permission. It computes `granted1` from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it starts the `MediaStore.ACTION_IMAGE_CAPTURE` intent only when both are true. From TIRAMISU (API 33) on, those storage permissions are not granted to apps that target that level, so `granted1` stays false and the capture never launches. Presumably the else branch then keeps asking for permissions that never come.

The smallest fix is to treat the storage requirement as met when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and to keep the old check below that. I prefer this to dropping the storage check for every version, because older devices may still need it to write the capture file. The camera check stays the same. I still need to check the request branch: on 33+ it should request only CAMERA, or it may loop. A test should show that on API 33+ with only camera granted the intent fires, and that on API 32 it still needs the storage permissions.